The generated view binding classes for our screens (enroll plan, college detail, major detail, direct push and others) implement an interface, call a child lookup helper and carry nullness annotations whose names are unclear and tell a reader nothing. Because of this, lint, the IDE and Kotlin callers cannot see which fields, parameters and return values are non-null and which are nullable. These classes should rely on the standard AndroidX view binding types and nullness annotations, so that the code reads clearly and tools check nullness correctly. How the bindings behave at runtime must not change.

This binding class holds the enroll plan screen's views. It implements the interface m_2 and marks every field, every constructor parameter and the return values of o(), inflate and bind with @ds_2. The nullable parent parameter of the three-argument inflate is marked @dn_2. Inside bind, each required child is found with h_2.o(rootView, id). A null result leaves the labelled missingId block carrying the id of the first view that is missing. These four names come from the packages dk and e, and nothing in the names says what they mean. Their usage makes the roles plain: ds_2 means non-null, dn_2 means nullable, m_2 is the binding contract and h_2.o is the child lookup by id.

The need is clarity and tool support, not a behaviour fix. Lint and Kotlin interop understand the AndroidX nullness annotations, but they can't give that meaning to e.ds_2. A reader has to work out what m_2 and h_2 do before trusting the class. So I want androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable in place of the four unclear names.

I'll make this a strict one-for-one swap. One option is to keep the old names and add comments or thin aliases, but that keeps the confusion and still hides nullness from tools. Another is to tidy bind at the same time, for example by dropping the labelled block. I'll leave that alone so the change stays mechanical and easy to review. The casts, the order of the lookups, the ids and the root-as-LinearLayout cast all stay as they are.

Two points need a careful look. First, o() keeps its name and its @Override. That only compiles if the ViewBinding type that resolves in this build declares a method named o() returning a View, so I have to check what the project's ViewBinding declares. Second, ViewBindings.findChildViewById must behave like h_2.o: it must return null for a missing id and not throw, because the missingId break depends on that null. The existing edge cases stay as they are. attachToParent true with a null parent still fails at addView, and a root that isn't a LinearLayout still throws ClassCastException at the cast.

The other binding classes get the same treatment. CollegeDetailBinding, ValleTecBinding and DirectPushBinding use the same four names, and the DirectPushBinding doc comment mentions "the m_2 contract", which should now refer to the ViewBinding contract. There are probably more bindings beyond these, so I'll search for any remaining imports of dk.h_2, dk.m_2, e.dn_2 and e.ds_2. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. I still need to confirm whether they are declared there or only arrive transitively.

For tests, bind on a correctly inflated enroll plan layout should return a binding whose five child fields and root are all non-null and are the expected views. Removing any one required id should leave the missingId block, and whatever follows that block should still happen for that id. inflate with a parent and attachToParent true should add the root to the parent. With false, it should not. I'd also like a lint or Kotlin compile check that treats the fields as non-null, because that confirms the annotations now mean something to the tools.